The MainActivity tests are still half-finished exploration. The test that swipes to the second card only prints the wallet balance and dumps the movement rows to the console, so it can never fail on wrong data. It also leans on a dump helper that lives in another test class. The drawer test opens the drawer by calling the fragment directly instead of pressing the menu button a user would press. We want these tests to check what the user actually sees and does, so that regressions in the card pager, the movement list and the drawer show up as failures.

Right now the card-swipe test moves the pager to item 1 and lets 250 ms pass. It asserts that no backend calls are counted, then prints a "BAL" line with the second card's balance text and a "MOV" line with the movement adapter count. It also walks the RecyclerView children through NotificationCenterActivityTest.dump. That helper goes away when that class turns its exploration test into a real one, so this file has to stop depending on it. I'll replace the printing with assertions on what the fixtures should produce: the balance text ends with "125,50", the movement adapter holds 2 items, and the first row has "Supermercato" in tv_header1 and "- 20,00" in tv_amount. Those values come from the canned wallet data the setup loads. I'm dropping the assertion on idleCountingBackendCalls because the values now on screen already show the data was loaded. Checking with endsWith on the balance keeps the test independent of the currency prefix and spacing.

For the drawer, calling drawerFragment.openDrawer() skips the toolbar button entirely. I'll click R.id.ib_left and then assert drawerFragment.isDrawerOpen(), so the wiring from button to drawer is under test too. The existing checks on the user name and the version string stay after that.

The setup also needs a fix. With only the logged username set, the activity probably treats mario.rossi as a first-time login and may take a first-access path instead of the normal one. Setting setFirstTimeLoginFor("mario.rossi", false) makes the starting state match a returning user. The comment in start() also has to change: it should say the landing page is attached 50 ms after onCreate, which is why the clock is idled for 60 ms. The old note about the 300 ms balance requests no longer fits, since the swipe test now expects the balance to have loaded.